When a user removes their last favourite wallpaper, the random-wallpaper screen still treats the old favourites as current. The favourite button on the displayed wallpaper can stay marked. An empty favourites list should clear the stored favourites and refresh the button. Only a null emission or an unset position should be ignored.

In WallpaperListObserver.a, the update runs only when favWallpapers is non-null, non-empty, and activity.position >= 0. So when the last favourite goes away and an empty list arrives, nothing happens. activity.favWallpapers keeps stale entries, and checkFavourite is never called for activity.wallpapers.get(activity.position). The button then shows a wallpaper as favourited when it is not. The size check is the cause. The fix is to drop only that check and keep the null and position guards. With an empty list, clear-then-addAll leaves the list empty, and checkFavourite then re-evaluates the current wallpaper.

The same empty-list guard is being removed from the sibling observers for favourites, playlists, selections and collections, so the behaviour stays consistent. I also update the comment. A test should pin down three cases. A non-empty favourites list followed by an empty emission leaves favWallpapers empty and calls checkFavourite. A null emission changes nothing. A position of -1 still skips the update.